The Weex `pushIdFunc` method on `YMModule` never answers. When a page asks for the device's push registration id, the callback is never invoked. The page therefore has no id to pass on to the backend for targeted notifications. The method should return the id the push SDK registered, under a `code` field.

Right now `pushIdFunc` checks that params, the callback and `mWXSDKInstance` are non-null. It then only computes whether the context is an `Activity`. Nothing uses that value, and `mCallback` is never called, so the JS side waits forever. The id itself comes from the JPush registration broadcast, and the receiver probably already stores it in shared preferences. I'll read it from there, using the file name and key constants on `CommonUtil`. That is better than querying JPush directly from this module, because the page stays decoupled from the push SDK. Any `Context` can read preferences, so the `Activity` check and its import can go.

If nothing has been registered yet, I return an empty string rather than skipping the callback, so the page always gets a reply. I'll log the id to help with debugging. A test should send the REGISTRATION broadcast with an id, let the looper idle, call `pushIdFunc`, and assert that `code` equals that id.